On the registration page handled by RegistrationPage1_2Fragment, coming back to the page from the back stack causes its screen updates to run more than once. Errors, loading, navigation, validation, button, result, focus and message updates can all repeat, and a single action can navigate twice or leave extra back-stack entries. The wanted behaviour is that each visit to the page reacts to each update exactly once, no matter how often the user leaves and returns. The page must also stop touching its old view after that view is destroyed. Otherwise returning through back makes the flow misbehave.

Today setupView starts eight collectors with lifecycleScope.launchWhenStarted: error, loading, navigation, validation, button, result, focus and message. bindConnector hands the same lifecycleScope to connector.bind. That scope belongs to the fragment instance, not to its view. When the fragment goes onto the back stack, its view is destroyed but the instance survives, so those coroutines are not cancelled. When the page is shown again, setupView probably runs again as part of view creation and starts a second set beside the first. From then on every emission is handled twice. NavigationCollector calling onBack twice, or ResultCollector acting twice, explains the extra navigation, and the old set still holds references into the destroyed view.

I'll switch both the collectors and the connector to viewLifecycleOwner.lifecycleScope. That scope is cancelled when the view is destroyed, so each view gets exactly one set of collectors. I could instead keep a "started once" flag or cancel stored Jobs in onDestroyView, but those are manual bookkeeping for what the view lifecycle already provides. I'm keeping launchWhenStarted so the existing rule holds: nothing is applied to the UI while the view is below STARTED. The collectors still take this@RegistrationPage1_2Fragment, which is fine. One edge case needs a check: viewLifecycleOwner throws if read before the view exists, so I need to confirm bindConnector and setupView are only called once the view is created. The other registration fragments have the same pattern, so their connector calls and collectors should move to the view scope too.

A test should leave the page, come back via onBackPressed, and trigger the action again. It should then assert that exactly one navigation happens and the back-stack count grows by exactly one.